The login-expired interceptor calls OkHttp and Gson through short, unclear method names (such as `chain.i()`, `response.l()`, `response.a().f()` and `JsonParser.e(...)`) that are not part of those libraries' public API. It probably does not build against the real libraries, so expired-login and removed-account responses go unhandled. The interceptor should use the standard request, response, body, media type and JSON parsing calls and keep its current behaviour, so the app again reacts when a session has expired.

Today the interceptor gets the request from the chain and proceeds. It only inspects a response that is successful, has a body and has a content type whose subtype equals "json", ignoring case. It reads the body as a string and parses it as a JSON object. If "error" is true and "errorCode" is 500001, it posts the request URL on the "app_login_expired" LiveDataBus channel. The 500006 branch reads a delete date. It then always rebuilds the response from the parsed object with the same media type. Many library calls in this path go through unclear one- or two-letter methods. I read each one from what it has to do there: `request`, `isSuccessful`, `body`, `contentType`, `subtype`, `string`, `parseString`, `url`, `newBuilder` and `build`.

The fix is only to call the documented API names. Wrapping or reflecting around the odd names would hide the problem rather than remove it. The logic, the error codes, the "json" subtype check and the rebuild all stay as they are. The rebuild still matters because `string()` consumes the body, so downstream code can only read the rebuilt copy. The app bar behavior overrides its scroll and touch callbacks under similar short names. It gets the same treatment. Other classes with this pattern still need a look.

A test should pin down three cases. With a mocked chain returning a JSON body with "error" true and errorCode 500001, the request URL should be posted to "app_login_expired". The returned response body should still be readable and match the parsed JSON. Non-JSON or unsuccessful responses should come back untouched.